AspectRatioImageView reads its custom XML attributes by raw numeric index, using 0 for the driven flags, 1 for heightRatio, 2 for ratioParent and 3 for widthRatio. It also uses a literal -1 as the "no ancestor" marker. That ties the view to the current alphabetical order of the styleable. If an attribute is added or renamed, the view silently reads the wrong values, and the code is hard to check by eye. The view should read each attribute by name and use the platform's meaning for "no id", with measuring behaviour unchanged.

Right now the constructor pulls every attribute out of the TypedArray by bare position. The driven bit set comes from index 0 and is read twice, once masked with 1 for widthDriven and once with 2 for heightDriven. heightRatio comes from 1, ratioParentId from 2 with a fallback of -1, and widthRatio from 3. The order only works because the generated styleable happens to sort the names alphabetically, which nothing in this file enforces. onMeasure then compares ratioParentId against -1 to decide whether to walk up the ancestors looking for the ratio parent.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constant (driven, heightRatio, ratioParent, widthRatio). Those constants always match whatever order the attrs declaration produces, so reordering or adding attributes stays correct. For the sentinel I'll use View.NO_ID instead of -1, both as the getResourceId default and in the onMeasure guard. That constant is -1, so the value, and whether the ancestor search runs, don't change. It just names what the value means. The guard must change in the same step as the default; otherwise the two could drift apart. I'll reword the comments too: "attribute index 0" and "-1 means" become wrong descriptions. I'm keeping the logic itself as it is: the default of 0 for driven still sets neither flag, and both ratios still default to 1.0f, which skips the ancestor search.

This matches the cleanup in the audio activity: MODE_PRIVATE in place of 0, RecyclerView.NO_POSITION in place of -1, and View.NO_ID for the inflated id. A test should inflate the view from XML with distinct values for each attribute and check each field gets its own value. With no ratioParent set, it should check that measuring falls back to plain ImageView behaviour.